SliderLayoutInvoker still depends on Kotlin's standard-library types. It imports kotlin.Unit, implements the generic kotlin.jvm Function2, and stores its callbacks as raw Function0, Function2 and Function3. Sibling invokers such as ImageLayoutInvoker are moving to the project's own callback interfaces and Unit type. This class should follow them so the widget package uses one consistent set of callback types. Named types also say what each parameter is for, where bare arities do not.

SliderLayoutInvoker holds every argument of one TextUtils2.SessionImage call so that invoke can replay it with whatever Composer it receives. The class implements Function2 and passes arity 2 to ComposableLambda. Its fields use bare Kotlin function types: leadingContent and trailingContent are Function2, onAction is Function3, and onValueChange is Function0. The constructor takes the same raw types, and kotlin.Unit is imported. ImageLayoutInvoker in the same package has already moved to base.Unit and to callbacks.ContentFunction, ClickCallback and ActionCallback, so this class is now the odd one out.

I will map each arity to the matching named interface. Function2 becomes ContentFunction, both for the class's own interface and for the leading and trailing content. Function3 becomes ActionCallback, and Function0 becomes ClickHandler for onValueChange, whose constructor parameter is already called clickHandler. kotlin.Unit becomes base.Unit, the same import ImageLayoutInvoker uses.

I could keep the Kotlin types and only rename parameters, but then this class would still not line up with its siblings. Callers that build or cast these callbacks would go on mixing the two sets of types. The super(2) call and the arity comment stay as they are, because invoke still takes a Composer and an int.

Every place that constructs SliderLayoutInvoker, or reads its callback fields, has to pass and accept the new types. Those call sites still need a look, along with any code that casts an instance to Function2.

A test should build an invoker with stub ContentFunction, ActionCallback and ClickHandler values and call invoke. It should check that the replay reaches the same composable with every argument unchanged, including the changed, changed1 and defaultFlags bits.